DataMigration5 sets reflectance -10 on swatch colors that have none and nulls whitespace-only in-app product ids. It only changes the loaded entities in memory, so nothing reaches the database. The migration should actually persist both fixes, otherwise it runs without effect.

Right now the migration queries the swatch colors with no reflectance and calls setReflectance(-10) on each. It then queries swatches whose in-app id is blank and sets setSwatchInappId(null) on them. Neither list is written back. These are plain entity objects held by the DAO session, so the edits stay in memory and are probably lost once the migration returns. The header comment even says the passes only change the loaded entities in place, which explains the gap.

The fix is a batch write after each loop: updateInTx on the SwatchColorDao with the color list, and updateInTx on the SwatchDao with the swatch list. I prefer this to calling update() on each entity. It is one transaction per table, and update() fails with a DaoException if an entity is detached. For the swatch pass I pass the whole queried list. That probably rewrites rows the loop leaves alone, which is harmless. I also fix the header comment. A test should reload both tables and confirm the -10 reflectance and the null in-app ids are stored.